Our callback classes (FriendshipQuery2 and others like it) implement an unclear interface, Un0, and call helpers with opaque names. One, wE0.e, is used to reject null arguments. Another, Fb2.a, is returned as the "no result" value. Because of this, these classes cannot be passed directly anywhere a standard Kotlin one-argument function is expected. Readers also have to guess what those helpers mean. I want these callbacks to be standard Kotlin single-argument functions that use the standard runtime null checks and return the standard Unit value. Behaviour must stay exactly as it is today.

FriendshipQuery2 switches on kind. One branch casts source to UserId and extra to FriendshipDaoImpl, then runs "SELECT * from friendships WHERE user_id = ?" and reads only the first row. Another casts source to Jr0 and removes the Jt callback held in extra. The default branch hands the connection and the List in extra to the adapter. Parameters are null-checked through wE0.e with names such as "_connection" and "value". The branches that produce nothing return Fb2.a. The class implements Un0, which looks like it plays the role of a one-argument function. That identity is only probably right and I should confirm it before relying on it.

The fix is to have the class implement kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter with the same parameter names, so null handling and the message names stay unchanged. The no-value returns become Unit.INSTANCE. I could instead rename Un0 and wE0 in place, but that would still leave our own parallel interface. Other code expecting a Kotlin function could not take these objects without an adapter. Switching to the standard types removes that gap.

The same swap is needed across the sibling classes. OffsetDrawBehind, GradientDrawBehind, DeleteFriendshipsTask and KeyboardActionHandler move off Un0. AlternativeParsingBlock, UriResolveAction and NavigationEventHandler move off ResultFunction. TypedFunction and AlternativeParsingBlock move from extending BI0 to extending kotlin.jvm.internal.Lambda, which still needs a check against their constructors. I also need to check callers that type variables as Un0, and anything that compares results to Fb2.a. Tests should pin down a few things. The null-parameter checks should keep firing for a null connection. The query should return null when no row exists and take the first row when there are several. The removal branch and the adapter branch should return Unit.INSTANCE. A mismatched kind should still throw on the cast.